On the share-folder information screen, paging to a folder shows only the same generic page that every file gets. It never asks the NAS how big the folder is or what it holds, so the user can't see a folder's total size or how many files and subfolders it contains. A folder's page should first show its name, its location and last-modified time. Once the box has finished counting, it should also show the folder's size and contents. Going back should still hand the last-shown file to the screen that opened this one.

Today the pager adapter FilePagerAdapter2 makes a GenericFileFragment for every index, whatever the file type. Its own comment says the video, audio, image and folder pages are pending. There is a FileThumbnailFragment, but nothing builds it, and it relies on a FileListAdapter and a hand-wired LazyViewModel whose pieces don't line up with what the rest of the information screen uses. As a result, a folder is shown exactly like a plain file, and nobody ever calls the NAS's get_properties.

My plan is to route "FILE_TYPE_DIRECTORY" to FileThumbnailFragment in the adapter and leave every other type on the generic page. For the fragment I'll use a plain ViewModelProvider lazy and the same ShareFolderInformationAdapter the generic page uses. That way the rows stay ShareFolderInformationItem and the activity can read them the same way. The view model, ThumbnailViewModel, starts get_properties off the main thread through ShareFolderRepository.getFileProperty, which follows the progress until counting is done, and posts the result to stateView. buildItems produces the rows. With no property yet, the second row carries only the parent path. Once one arrives, that row also gets the formatted size and the msg_contains_property text. SwitchLambda kind 15 rebuilds the rows when stateView changes. I'm not building a separate polling loop inside the fragment, because the repository already waits on progress and reusing it keeps the fragment simple.

Edge cases: the properties call can come back as an error result instead of ActionSuccess. In that case the page should keep its initial rows rather than crash. The volume row appears only when volume is at least 1. If there's no context or no folder, the list gets no adapter, which matches what happens today.

In the test, the fixture needs a real subfolder. I'll add Public/sub holding c.txt and d/e.txt, so the counts come out as two files and one folder. Because the folder's page is now a different fragment class, the rows helper has to accept either fragment type. The test pages to index 2, the sub folder. It then idles the main looper and sleeps in short steps, up to a fixed number of tries, while the second row is still the bare "/Public". After that it checks that the first row is "sub" and the second row ends with "2 files, 1 folders".

Once the user has paged there, going back should report POSITION 2 instead of 0, which confirms the result follows the page shown last. The cache should still be cleared. SwitchLambda's header comment and the adapter comment need updating to match.